The proxy classes wrapping the COM interfaces give their parameters placeholder names such as paramObject and paramInt. Nothing in a signature tells a caller what to pass. getValidSummaryCollectionType takes a bare int with no hint that it is a column index, and setCollectionInterval takes an Object with no hint that it is the interval. The parameters should carry meaningful names that match the interface descriptors, so the API reads clearly in IDEs and generated docs. Behaviour must not change at all.

Today IDataSummaryActionProxy's wrapping constructor takes paramObject and passes it to super along with the IID string. getValidSummaryCollectionType(int paramInt) boxes the int and calls vtblInvoke at slot 5 with a one-element int array for the result. setCollectionInterval(Object paramObject) calls slot 8 and swaps a null for a Variant built from the name "collectionInterval". The comments beside these calls already speak of a "column index" and an "interval", so the code describes one thing while the signature says another.

I'll rename by intent: obj for the constructor argument, which matches the protected constructor pattern the sibling proxies use, then index for the summary-collection query and interval for the setter. I'm deliberately not touching the Variant name strings passed on a null argument, like "collectionInterval". Those are data handed to the call, not Java identifiers, and changing them could alter what the COM side receives. The slot numbers, argument order, result arrays and the legacy new Integer boxing also stay as they are. Modernizing the boxing is a separate concern and would widen the change past a pure rename.

The same mechanical rename runs across the other proxies: IARFeatureProxy, IGPSACellSizeProxy, ILayerQueryBuilderProxy, ICustomizationFilterProxy, ISymbologyControlProxy and the rest. Each one takes names from its descriptor, such as envType, cellSizeProvider, hParent and eventCtx. Parameter names are not part of Java's binary interface, so callers need no update. Any test should just pin that the vtblInvoke arguments are unchanged: the same slot, the same boxed value, and null still replaced by the same named Variant.